On the new guideline screen, typing more than 50 characters in the title disables the title field. Typing more than 160 characters in the description also disables the title field. Both inputs should instead stop at their limits and stay usable, so users can keep editing.

Right now both text watchers react to overflow by calling editTitleTv.setEnabled(false). In the title watcher that locks the field the user is typing in, and the counter reads past 50 with no way to fix it. In the description watcher the wrong field is targeted, so a long description disables the title and leaves the description over 160. Disabling is the wrong way to react to overflow. The text should simply be capped. I'll have each watcher delete everything past its limit from the Editable: s.delete(50, s.length) for the title and s.delete(160, s.length) for the description. This is simpler than toggling enabled state, which would also need matching re-enable logic.

Deleting inside afterTextChanged fires the watcher again. On that second pass the length is back at the limit, so the guard does nothing, the counter refreshes, and the recursion stops. A test should paste 60 characters into the title and expect 50 with the title still enabled, then paste 200 into the description and expect 160 with the title untouched.